The channel's send method now names its callback parameter `completion` instead of `block`, so the speaker controller's calls that still pass `block =` no longer compile. The speaker's stop and start requests need to use the new parameter name.

SpeakerController calls channel.send with a named argument in two places. One is sendStopStreamRequest, which sends a SetChannelRequest with an empty string and passes StopSpeakerCallback. The other is the start path, which sends a ChannelRequest and passes a lambda over (sent, received). That lambda starts the AV server after the channel request, as its own comment notes. Both calls name the argument `block`. The send signature is probably changing elsewhere so that the argument reads as a completion handler, and that breaks these call sites.

I could drop the names and pass the callback by position or as a trailing lambda. Keeping the named argument reads more clearly next to `request =`, so I only rename `block` to `completion` and leave the callbacks exactly as they are. Other callers of channel.send still need a look for the same rename. A compile check is the main guard here. A test should confirm that the stop and start requests still reach their callbacks.